The card verification success screen's view model for the Republic of Congo flow depends on a broad PridaTia interactor just to hand out the household's card. It also exposes no observable screen state like the newer screens do. It should depend only on a card-distribution abstraction, which is easier to fake in tests, and hold its own view state.

Today ZaldeRenSuccessViewModel takes a PridaTiaInteractor and extends BaseViewModel. Its distribute entry launches in viewModelScope, calls distributionInteractor.distribute(cardTeldaTixData) and only then navigates to the confirmation screen with the same flow data. If distribute throws, the coroutine ends and no navigation happens. That ordering is the behaviour I must keep. The only thing this screen needs from the interactor is the single distribution call. So I'm swapping the constructor dependency for a narrow interface with one suspend invoke operator that takes CGPridaTiaFlowData, and calling it directly as distributionInteractor(cardTeldaTixData).

I'm also moving the class onto ObservableViewModel, seeded with a default ZaldeRenSuccessViewState. I still need to confirm that this state class exists and that navigator is reachable from ObservableViewModel. The DI module has to bind an implementation of the new interface. The existing PridaTiaInteractor logic probably needs to back it, which still needs a look. The fragment still has to set cardTeldaTixData before distribute is called. A test should use a fake interactor and check three things: it receives the exact flow data, navigation to showConfirmationScreen happens only after the call returns, and a throwing fake leads to no navigation.